The shop's device-and-parts list, the HML software list and the car-brand picker launch off the shop soft-list activity, but the devices list no longer fits the app's wiring. Narrow that activity to the serial number's vehicle software list and drop the devices screen's injection hook from the app component.

Right now AppComponent has an inject overload for DeviceListFragment that sets its apiService field to a new ApplicationComponent, and it imports that fragment from the diagnose shop package. ShopSoftListActivity routes on the "flag" extra. Flag 3 (FLAG_HML) goes to HMLSoftFragment, 5 (FLAG_DEVICES) to DeviceListFragment and 6 (FLAG_PICK_BRAND) to DriverListSoftFragment. Anything else falls through to ShopListSoftFragment. The fragment's imports now move to the app.core packages, so the ApplicationComponent it expects probably differs from the one this inject method creates. Keeping the hook would leave a wiring that no longer matches.

So I delete the overload and its import instead of patching it to a new type. I also drop the three flag constants and branches, leaving the activity to always return ShopListSoftFragment. Any caller still passing flag 3, 5 or 6, or naming those constants, needs a look, since those callers would now land on the vehicle software list. A test should confirm that any flag value yields ShopListSoftFragment and that the project compiles without the removed inject overload.